The permission and version checks on the splash screen, and in a couple of other screens, compare against bare numbers such as 0 and 23, and one layout manager is built with a bare 1 for its orientation. Readers have to know or look up what each number means, and the same check reads differently from place to place. These checks should say what they mean, through the platform's named values, while behaving exactly as they do today.

In Splashactivity, each of the three ContextCompat.checkSelfPermission calls for read storage, write storage and camera is compared with != 0 to decide whether to add it to the missing list. Further down, the second storage request is gated by Build.VERSION.SDK_INT >= 23, even though the check just after it already uses PackageManager.PERMISSION_GRANTED. So the file mixes named and raw values for the same idea. I want PackageManager.PERMISSION_GRANTED for the three comparisons and Build.VERSION_CODES.M for the version gate. PERMISSION_GRANTED is 0 and M is 23, so every branch takes the same path as before. PackageManager and Build are already used in this file, so probably no new imports are needed here, though I should confirm the import list compiles.

The same cleanup belongs in MainScreenActivity, where a local sdkVersion is compared with 23 and checkSelfPermission is compared with != 0. There I can drop the local, use the named constants, and add the PackageManager import. In ViewCv_screen, the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. This is a readability change only, so the request codes and the order of requests stay as they are. The check worth pinning down is behavioral equivalence: on API 23 and up, missing permissions are still collected and requested, and below 23 the guarded block is still skipped.